Candidates whose IDs are in the keyword set currently end up in the visible candidate list and get announced, while ordinary entries stay hidden. That is backwards. Only entries outside the keyword set should become visible. Separately, adding a keyword synonym is handled as if a plain keyword were added, and that needs to be fixed as well.

In the two places where a candidate or entry is registered in entryIDMap, the code adds the item to visibledCandidateList only when isInKeywordSet(id) is true. When commit is true it also announces the item right away. The existing comment even admits the behaviour contradicts the list's name. Keyword-set IDs are the ones that should stay out of the visible list, so both conditions need to be negated to !isInKeywordSet(id). The comment should be rewritten to say what the code now does. Both paths have to flip together, or candidates and entries would disagree about what counts as visible. The entryIDMap.put stays unconditional in both.

keywordSynonymAdded(id) forwards to keywordAdded(id, true). That looks like a copy slip, so the synonym case never reaches its own handler. I'll route it to keywordSynonymAdded(id, true). I still need to confirm that overload exists and doesn't call back into this one-argument form, or it would recurse forever. Tests should check three things: a non-keyword ID lands in the visible list and is announced only when commit is true, a keyword ID does not, and a synonym addition takes the synonym path.